Two failure paths in the watch link need fixing and covering. If a restart or stop request for the watch service is broadcast before the service has bound, or after it has disconnected, the manager crashes. Separately, when a multi-packet report from the watch is cut short because an outgoing command times out, the next complete report is not read correctly, so values such as the firmware build version never arrive. Both should be handled without crashing or losing data, and the existing watch link tests should pin down each behaviour.

Today the receiver in WatchServiceManager handles ACTION_REQUEST_SERVICE_RESTART by calling service.stopForeground(true) straight away, and ACTION_REQUEST_SERVICE_STOP by calling stopForeground and then release(). The service field is only set once the bind has connected, and it is probably cleared again on disconnect. A restart or stop request that arrives in either window dereferences null and takes the app down. The fix is to touch the service only when it is non-null, and still run unbindService() and stopService() in every case, because stopping must go ahead whether or not we ever reached the bound instance.

The second problem is in DotWatchGattCallback's reassembly of incoming reports. Besides receivedData, the callback keeps a firstChunk flag that probably marks whether the next notification begins a new report. The command timeout branches in sendNextCommand reset busy, receivedData, receivedPacket, packet and retryCount, but not firstChunk, and neither does the path that starts a new send. So if a report's first packet has arrived and a command then goes out and times out, receivedData is dropped while firstChunk still says a report is under way. When the watch sends the whole report again, its first packet is probably treated as a continuation and the result is garbage. Resetting firstChunk to true wherever receivedData is set to null keeps the two in step. I prefer that over tracking the report state another way, because the existing code already treats those resets as one unit.

I also want sendNextCommand to be synchronized. It is probably reached from both the GATT callback thread and the timeout handler on the main looper, and it reads and writes busy and the reassembly state. Two callers that both see busy as false could each poll a command. That is inference, so I will check the callers, but the lock is cheap.

Two changes sit outside the link but fix similar crashes and misbehaviour. NotificationService.cancelNotificationById loops over getActiveNotifications(), which returns null while the listener is not connected, so it should return early in that case. DefaultLocationProvider asks the GPS provider for a last fix and for updates even when, below Android 12, only coarse permission is held. I will ask for GPS only when the device runs S or later or fine permission is granted, and fall back to the network provider otherwise.

For tests, the first case is the manager. I mark the WatchService component unbindable in Robolectric so the bind never connects, start the manager, broadcast restart and then stop, and idle. The test passes if nothing throws and getService() is still null. This needs imports for ComponentName, WatchServiceManager and assertNull.

The second case drives the GATT callback directly. I connect to a device, take the shadow gatt's callback, and build a uartTx characteristic. The report is bytes 0x13, 9, 17 followed by a 17-character version string. Its first packet carries a 0x00, 20 header and the first 18 report bytes, and its second carries a 0x01 header and the remaining two. I deliver only the first packet, send a CmdSetFlag, and advance the main looper by five seconds, which I expect to be past the command timeout; I need to check the actual value. Then I deliver both packets in order, idle, and assert that buildVersion in the app settings equals the string. Before the firstChunk reset this should fail, and afterwards it should pass.